The null-parameter and equality checks in the indicator and password-signup code, including this callback, go through a project-local checks.RuntimeChecks helper rather than the standard Kotlin runtime intrinsics. They should use kotlin.jvm.internal.Intrinsics throughout, so these classes rely on the standard runtime behaviour and failure messages instead of a parallel helper.

In ActionCallback, both branches of the switch cast their input and then call RuntimeChecks.checkNotNullParameter with the name first and the value second: "indicator" before navigating to IndicatorDetailRoute, and "errMsg" before updating the signup state. I'm moving these to Intrinsics.checkNotNullParameter. Its argument order is the reverse, value first and parameter name second. Swapping the arguments correctly matters more than the import: a check that received the name as the value would never fail. The parameter names stay the same, so the failure messages keep pointing at the same parameters.

The same swap applies in EnterPasswordSignupViewModel.getScope and in the IndicatorDetailUiState and EnterPasswordUiState constructors and copy helper. Their equals methods move from RuntimeChecks.areEqual to Intrinsics.areEqual. I still need to find the other RuntimeChecks callers, and to decide whether the helper can go once none remain. A test should pass null for indicator and errMsg, then assert that a NullPointerException is raised and that it names the parameter.